The kernel density estimator returns a wrong derivative: it is not scaled like the density itself and picks up a stray extra term. Sampling the estimate over a range also leaves the final grid point unfilled at zero. The adaptive-bandwidth example may also pair bandwidths with the wrong observations. The derivative and the sampled curve should match the density, so that derivative-based code and plots can rely on them.

In the evaluate method that fills g_estimate, each observation adds der[0] / band[i]. After the loop, one more der[0] / (n_data * h) is added, using whatever der held for the last observation, and the sum is never normalised. The density term for observation i is K((x − observ[i]) / (h·band[i])) / (h·n_data·band[i]). Its derivative in x is K′ / (n_data·h²·band[i]²). So each term needs to divide by band[i] squared, and the whole accumulated sum, rather than one extra term, should be divided by n_data·h·h. Callers still have to pass g_estimate[0] zeroed, as the comment says. Dividing in place keeps that contract. A test should compare g_estimate[0] with a central finite difference of evaluate, for both fixed and adaptive bands.

The sampling routine allocates samples + 1 entries for x and y but loops only up to samples. The last point, which should be the range end, stays at zero. Looping to x.length fixes this. A test should check that the last x equals x0 + deltax·samples and that its y is the evaluated density. In the demo, adaptiveBandwidth is fed the raw column, while band is indexed alongside kde_adapt.observ. The constructor probably reorders or copies the data, so I compute the bands from observ to keep the indices aligned. Whether the constructor does reorder still needs a look.